Every screen test that uses the fake-server helper has to start it by hand at the end of setUp and stop it again in an @After method. That boilerplate is repeated in every test class. If a class forgets the stop, or setup fails before it, the server can leak into later tests. The helper's lifecycle should be managed by JUnit instead, so tests only declare their canned answers.

Today RiZhiScreensTest holds a private OlderScreens instance. Its setUp chains answer calls for the diary-detail and like endpoints and ends with start(), and a separate tearDown calls stop(). The same pattern, with the same start and stop calls, appears in WeiBoScreensTest, RiZhiPostingScreensTest and the micro-post posting tests. My plan is to make OlderScreens usable as a JUnit @Rule. JUnit requires a rule field to be public, so the field becomes public and gets the annotation. setUp then only registers answers, and tearDown goes away along with the org.junit.After import. I prefer a rule over a shared base class because each test class keeps its own runner and config. The rule also guarantees the stop happens even when a test throws.

The catch is ordering. The answers are registered in @Before, which runs inside the rule's statement. So the rule has to start the server before the @Before methods run, and answer has to accept registrations after the server has started. Whether OlderScreens does that probably still needs a look. The diary test's assertions should then pass unchanged, which confirms the answered endpoints are still reached.